The welcome screen no longer builds against the current activity and file-store code. It still refers to old member names on the main activity and the content file store. It also reaches the "open file from Drive" background job through an oddly named class reference. Other screens are being moved to the current names in the same pass. I want this screen to compile and behave as before: the same config file lookup for guest and registered users, the same file list, the same top bar, and the same Drive picker.

There is one behaviour fix. Menu item 4 in both menus should open the About screen.

At present `WelcomeFragment` talks to `MainActivity` and `ContentFileStore` through several names the rest of the code is moving away from.

- It builds the config path from `ContentFileStore.systemConfigDir` when the `__IS_FROM_SYSTEM__` preference is true. Otherwise it uses `userConfigDir` plus the session email.
- It lists files with `ContentFileStore.listConfigFiles(activity, false/true)`.
- It stores its bar in `activity.topBar`.
- It calls `activity.showOptionsFragment()` for position 4 in both the popup menu and the drawer-style switch.
- It starts the Drive open-file job with `new MainActivity$11(activity, mimeTypes)`. That name is unclear and probably only worked by accident of how the class was named.

The other screens are already switching to the newer names. `FeedbackFragment` and `LegalWebViewFragment` assign `activity.topBarController`. `CountFragment2` calls `showAboutFragment()` and `showWelcomeFragment()`. So this file has to follow or it stops compiling.

The fix is a straight rename to the names the rest of the project now uses:

- `ContentFileStore.unregisteredPath` and `ContentFileStore.registeredPath` for the two config directories.
- `ContentFileStore.listDv2Files` for the listing.
- `topBarController` for the activity's bar field.
- `showAboutFragment` for menu position 4.
- `OpenFileIntentRunnable` for the Drive runnable, which replaces the `MainActivity$11` reference.

I considered keeping compatibility aliases on `MainActivity` for the old names instead of touching every fragment. That would leave two names for one field. With `topBar` especially, a fragment could write one name and another fragment read the other, which is exactly the inconsistency I want gone. Renaming at the call sites is cleaner.

For the About change, I'm relying on the fact that the intent of item 4 is the About page. `CountFragment2` makes the same switch for its `action_about` entry. `LegalWebViewFragment` labels its back target with `R.string.about`, which fits. I should confirm the menu string at position 4 really reads About in both adapters. If it does not, the labels need updating too.

Edge cases need care because these are path strings.

- The registered branch concatenates `registeredPath` directly with the email, then adds "/" and the timestamp. I need to check that `registeredPath` ends with a separator the way `userConfigDir` presumably did, and that `unregisteredPath` matches the old system directory.
- `listDv2Files` must take the same boolean meaning as before: false for asset/system, true for user. It must also return entries in the same shape, because the backwards loops strip entries by key. The user list uses the "`__SYSTEM__` + email + file name" key.
- `OpenFileIntentRunnable` needs the same constructor (activity, mimeTypes) and should still end up starting the intent sender with request code 11 once the client connects.

Several other files still need a look. Any other fragment that writes `activity.topBar` or calls `showOptionsFragment`, `showHomeFragment`, `listConfigFiles` or the old directory constants has to move in step. Anything that still references `MainActivity$11` does too. The `MainActivity` side also declares new public fields such as `radiusIndex`, `editVisited` and `bFromSetup`. This fragment reads `activity.editVisited` and `saveVisited` in `onStart`, so I'll check those resolve to the intended fields.

For tests I want to pin down four things:

- Config path selection gives the unregistered directory when `__IS_FROM_SYSTEM__` is true, and the registered directory plus email otherwise.
- The file list in both modes matches what the old listing produced for the same files on disk.
- After `onStart`, `activity.topBarController` is bound to this view and its listener is this fragment. The first label is invisible exactly when `saveVisited` is false and either `imageFile` is null or `editVisited` is false.
- Selecting item 4 from either menu shows the About fragment, dismisses the popup and deselects the tool image.